The login screen's back button does the opposite of what it should. It is blocked when going back is meant to be allowed and works when it isn't. Also, when the app sends the user to login with the task cleared, the old screens stay underneath, so pressing back can return to them. Login should sit alone in its task.

In LoginActivity, onBackPressed calls super.onBackPressed() only when backPressAllowed is false. That inverts the flag's meaning: back is blocked exactly when it should work. The fix is to drop the negation, not to rename or invert the flag, since its name already says what it means. Wherever backPressAllowed gets set probably still deserves a look, in case some caller set it backwards to work around this.

startClearTask promises a cleared task, but it only uses NEW_TASK and SINGLE_TOP. Those flags never finish the activities already in the task, so they stay reachable behind login. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK (CLEAR_TASK only has an effect together with NEW_TASK) makes login the only screen in the task. I'm keeping SINGLE_TOP, and the comment should describe the new behaviour. Tests should check that back finishes the activity only when the flag is true, and that the intent from startClearTask carries both NEW_TASK and CLEAR_TASK.